In the add-address screen of the account's address book, a user can open the map, tap a spot and confirm it, but the form does not come back filled in with that place. The building number and street the map found should appear in the form, the country selector should still work afterwards, and the Home/Office choice the user already made should be kept, since a map place carries no address type. This flow has no test, so it can break again without anyone noticing.

When the map picker returns, OnMapAddressSelected in AddNewAddressFragment calls setAddress(address, true) and nothing more. setAddress fills the street only if mAddress.getStreet() is not empty, even though the value it writes is getStreet1(). The type toggle then reads getCustom_attributes().getAddress_class() and calls toLowerCase() on it directly. A model built from a geocoded map point probably has neither a street list nor an address class. So the street check likely throws or is skipped, and the class check throws on null. Either way the building and street never reach the form.

I'll make the street guard test the value it actually writes, using AppConfigHelper.isValid(mAddress.getStreet1()), the same helper the postcode branch already uses. I could null-check getStreet() instead, but that keeps testing one field and writing another. For the address class, a null value should not default to office. That would quietly undo a Home choice the user made before opening the map. So a null class falls back to "home" or "" based on the current isHome, and the existing rule decides from there. A real class from a saved address still wins. I'll update the comment above it to say so.

After a map pick, the country field probably also needs its adapter bound again so the selector matches the new address. So I'll call bindCountryAdapter() right after setAddress in the map callback. Whether setAddress already does some of this on other paths still needs a look, so the extra call doesn't cause double work or reset a country the user chose.

The test in AccountJobsTest should walk the real screens: log in, open the address book, tap add, open the map, and tap the centre of the map view. It then waits for the place line to mention Saudi Arabia, confirms, and waits for the picker to finish. Because a test run has no usable geocoder, a Robolectric shadow of Geocoder.getFromLocation returns one fixed address: feature 1234, Prince Sultan Road, Jeddah, Saudi Arabia. The test should pin down that the building field reads "1234" and the street field reads "Prince Sultan Road", and capture the filled form for review.